When the headset reports a changed left/right sound balance, the processor only logs it and the user profile never gets the new value. Balance changes coming from the device should be recorded in the profile, like other features, so the stored state stays accurate.

In LeftRightSoundBalanceInfoProcessor, handling a balance response first checks whether the data changed. If it did, it builds setValue as a JSON element holding two LeftRightSoundBalanceInfoSubIntValue entries, one for enable and one for level, each stamped with currentTime. Then it only writes a log line that mentions "UpdatePropertyEvent". No event goes to userProfileRepository, so the computed value is thrown away and the profile stays stale. If the data did not change, it logs that nothing is updated.

The fix is to pass setValue to the repository right after it is built, inside the changed branch. I'll use syncProcessEvent with Event.UpdateTempPropertyEvent(pid, key, setValue), which means importing Event. I'm choosing the temp-property event because this value is a device-reported state, not a user edit. Other processors probably use the same event, but I still need to check. The unchanged-data branch must keep sending nothing. A test should feed a changed response and verify exactly one UpdateTempPropertyEvent with the right pid, key and JSON. A second test should feed unchanged data and verify that no event is sent.